The dispatcher runnable no longer lines up with the rest of the project. The queue that holds fragment-show requests has moved to a different package and its members were renamed. The junk-scan preparation presenter now exposes a different view type and data field. Case 2 also depends on an unclearly named support-library helper for its null check. The dispatcher has to compile and keep working with these reorganised classes. Deferred fragment actions must still be queued, and the prepare-scan screen must still get its data, with no change in behaviour for any case.

DispatchRunnable switches on an integer and acts on obj. Case 11 casts the presenter's view to PrepareScanJunkView and passes it junkInfo through showJunkInfo. Another case builds a FragmentShowRequest.Request, sets action and payload, and appends it to requests. Case 2 calls android.support.v4.media.c.o(obj), whose name says nothing about its purpose, before it throws. These names now point at things the other parts of the project have moved or renamed, so the file no longer fits.

I'm updating each reference to its current counterpart, not wrapping or aliasing the old names. FragmentShowRequest now comes from the pendingtasks package. Its inner type is Entry, with fields action and extra, and the list is entries. The action is still actionRunnable2 and the second field is still null, so the queue gets the same content. For case 11, the presenter's view is now a ConfigView, and the data passed to it is scanTask through setItem. I'm keeping the null guard on the view, so nothing happens when the presenter has no view attached. The case 2 helper becomes java.util.Objects.requireNonNull(obj). Its purpose is now clear. I'm only touching that call and leaving the rest of case 2 as it is, since its behaviour is outside this task.

I still need to check a few things. PrepareScanJunkPresenter must really declare scanTask, and its view must be typed to match ConfigView. ConfigView.setItem must accept that field's type. Every other user of the old FragmentShowRequest members also needs a look. A test should post case 11 with a presenter whose view is set and confirm setItem gets the presenter's scanTask. It should also cover a null view. For the queueing case, it should check that exactly one entry with the expected action and a null extra is appended.